The dependency component exposes its shared objects under names that no longer match what they return. The accessor for the page fetcher is called as if it handed out an HTTP client. The one for the decoder configuration is named after a resource helper, and the one for network utilities after a download helper. The fields that cache these instances carry the same stale names. Anyone wiring a worker, a ViewModel or a test has to memorise the mismatch, which makes mistakes easy. The accessors and their cached fields should be named after the types they actually provide, and every caller should be updated to match.

The component keeps its singletons in volatile fields that start out as a MemoizedSentinel. Each accessor checks the field, synchronizes on the sentinel, checks again, builds the object, runs DoubleCheck.reentrantCheck, and stores the result. getResourceHelper builds a DecoderConfig from the application's resources and caches it in resourceHelper. getDownloadHelper builds a NetworkUtils from the application and the preferences and caches it in downloadHelper. getHttpClient returns a PageFetcher, and its code reads the httpClient field. Each name describes something other than what the method hands back, and the ViewModel factory comment repeats the misleading getHttpClient name.

The fix is a pure rename. getResourceHelper becomes getDecoderConfig and its field becomes decoderConfig. getDownloadHelper becomes getNetworkUtils and its field becomes networkUtils. getHttpClient becomes getPageFetcher. I could keep the old accessors as deprecated forwarders, but all callers live in this project, so aliases would only keep the confusion alive. Renaming the public methods means every call site has to move in the same change, or the build breaks.

I am leaving the httpClient field alone. The comment in the ViewModel factory says getPageFetcher gives each ViewModel its own PageFetcher, and the body ends by returning a new PageFetcher built from a client. That probably means the httpClient field memoizes the underlying client rather than the fetcher, so its name may already be accurate. I will not rename it without reading the rest of that method. The fields for analytics, preferenceHelper and database already match what they hold, so they stay as they are.

For the field renames, the risk is renaming only some of the references. If the double-checked read used decoderConfig while the assignment still wrote resourceHelper, the sentinel would never be replaced and a new instance would be built on every call. That would quietly break the singleton guarantee. So every read, the synchronized re-read, the reentrantCheck argument and the assignment must all switch together in both methods. The construction logic itself does not change. DecoderConfig is still built from app.getResources(), and NetworkUtils is still built from the app and the preferences.

The call sites include the DownloadInfoViewModel factory case and the comment above it. They also include DownloadWorkerFactory, which passes all three accessors into DownloadWorker. On the test side, LinkExtractionTest builds a FacebookLinkExtractor and a fetcher through the component. LibraryPiecesTest passes the network utilities into DownloadStats.buildStatsBundle. Argument order in the ViewModel and worker constructors must stay exactly as it is. Only the method names change. I should still search for any other reflective or string-based references to the old names.

The existing tests already exercise the renamed accessors. fetchPageGivesTheBodyOrEmpty goes through getPageFetcher, and the stats bundle test goes through getNetworkUtils, so a clean compile plus those passing covers most of it. One check worth adding is that calling getDecoderConfig or getNetworkUtils twice returns the same instance. That pins the memoization down against a half-finished field rename.